The "guess you like" list on the TV detail screen breaks when a recommended item's viewCount or playCount is text that isn't a number. Double.parseDouble throws out of the row bind and the list fails. A non-numeric count should show the same "X次播放" placeholder already used when both counts are empty, and the row should still render.

Right now TVDetailGuessLikeAdapter prefers viewCount, then playCount. Whichever one is non-empty goes straight through Double.parseDouble before FileSizeUtils.formatNumber and the "次播放" suffix. "X次播放" appears only when both are empty. So a value like "1.2万" or "N/A" throws NumberFormatException during the bind. A value that is only whitespace also gets past TextUtils.isEmpty and then fails to parse. Anything after that point in the bind, such as the cover image load, never runs.

I'll wrap the whole precedence chain in a try and catch NumberFormatException specifically, falling back to "X*次播放" with no star, so the text is exactly "X次播放". I'm not adding a per-field check for whether the value is numeric. A bad viewCount will show the placeholder rather than falling back to playCount, which keeps the priority rule simple. The AD variant of this adapter has the same block and needs the same treatment. The other recommend adapters parse viewCount the same way and also need guarding, though they use an empty string as the fallback. Tests should cover a numeric viewCount, an empty viewCount with a numeric playCount, both empty, a non-numeric viewCount, and a whitespace-only value. Each case should check the resulting text and that the bind doesn't throw.